The deep link wrapper types (the exposition asset home deep link and the video asset deep link) read their nested deep link by calling its companion `CREATOR` directly. The nested deep link types are moving to a generated Parcelable implementation, so that `CREATOR` can no longer be referenced from Kotlin source. The wrappers need to keep working, and round-tripping through a Parcel must produce the same wire format as today.

Today `writeToParcel` in this class writes `exposition` and `program` with `writeParcelable`. It then calls `expositionDeepLink.writeToParcel` inline, with no class header. The creator reads the two parcelables back and finishes with `ExpositionDeepLink.CREATOR.createFromParcel(source)`. `VideoAssetDeepLink` uses a different order: it reads the inline `VideoDeepLink` first and then reads `program` with `readParcelable`. Those direct `CREATOR` references are the problem. Once `ExpositionDeepLink` and `VideoDeepLink` are probably `@Parcelize` classes, the creator is generated and is not visible as a Kotlin companion member. I use `parcelableCreator<T>()` from kotlinx.parcelize to get the same creator. I still need to check that both types really carry `@Parcelize`, because that helper is meant for those classes.

Switching to `readParcelable` would look simpler, but it expects a class-name header that the writer never emits. That would only work if the write side changed too, and that changes the wire format, so I keep the inline scheme and update the comment. A test should write each wrapper to a Parcel, reset the data position and recreate it. It should check that every field is equal, which pins down the read order matching the write order.